Some names in the audio player activity say one thing and hold another, which misleads anyone reading the caching and sharing logic. The field `accentColor` is not a colour. It holds the app identifier that is passed to `AppInfo.getAppName` for the "listening to" share text. The locals `wifiAvailable` and `cellAvailable` do not describe network type. They hold the results of `NetworkUtils.isCacheAllowed()` and `NetworkUtils.isDownloadAllowed()`. I want these values named for what they actually mean, and I want behaviour to stay exactly the same, so that later changes to caching or sharing are not built on a wrong reading of the code.

The field `accentColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppId(this)`. Its only other uses are the two fallback share texts: the share-menu path and the share-intent path both call `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when the now-playing text is empty. Nothing treats it as a colour. Sitting next to `toolbarColor` makes that worse, because a reader naturally assumes the two belong together. I'll rename it `appNameResId`, since its only consumer turns it into the app's name. Whether `getAppId` actually returns a resource id is probably true, given how `getAppName` consumes it, but I should confirm that in `AppInfo`. I'll also update the comment about the -1 sentinel to match.

In the playlist-refresh logic, `wifiAvailable` comes from `NetworkUtils.isCacheAllowed()` and `cellAvailable` from `NetworkUtils.isDownloadAllowed()`. The first decides whether an item that is marked downloaded keeps that mark. If caching is not allowed, or the cached file is missing, the item is set not downloaded, or a DOWNLOADED record is set back to NONE. The second gates whether a QUEUED, downloadable, non-live item is passed to `queueDownload`. These are policy answers, not radio states. A reader who takes the names literally would expect Wi-Fi and cellular checks and could "fix" them wrongly. I'll name them `allowCaching` and `allowBackgroundLoading` so each name echoes the call it comes from.

I could instead inline the `NetworkUtils` calls at each use. That would call `isCacheAllowed()` several times per pass, and it could in principle give different answers within one loop. Keeping one snapshot per pass is the current behaviour, and I want to preserve it. Changing what `NetworkUtils` reports is out of scope. The problem is only the naming in this file.

Every use has to move together. There are four places that read the caching flag, in both the local-item and remote-item branches, and one that reads the download flag. There are also the sentinel check, the assignment, and the two share-text calls. The conditions must stay exactly as they are: negated caching OR missing file, and download allowed AND state QUEUED. `accentColor` has package-private visibility, so another class in the same package could touch it. I'll search the project before renaming. The same applies to any saved-state key or reflection that might refer to the old name.

The -1 sentinel keeps its meaning. If `getAppId` could ever legitimately return -1, that was already a quirk before this rename, and the rename does not change it. The inner `!hasCachedFile(...)` checks are unaffected.

Because this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the names. With caching disallowed, a downloaded item is reset even when its file exists. With downloads disallowed, a QUEUED item is not sent to `queueDownload`. A live stream or non-downloadable QUEUED item is never queued. The empty now-playing share text still falls back to the "listening to" string built from the app name. Beyond that, a clean compile confirms that no reference to the old names remains.